In the My Collect screen, the music tab lets a user uncollect a song with the row's cancel button. Nothing checks what happens when two songs are uncollected in quick succession. The hard moment is when the second tap lands after the server has answered the first but before the list has applied that answer. Both songs should end up removed on the backend and gone from the list, with no row left behind and no wrong row dropped. A regression test should hold this in place, since the timing is easy to break without anyone noticing.

There is already a test that uncollects one song and checks for the "取消成功" toast. Nothing covers two removals that overlap. The risky case is a row removal that works from a position or item captured when the button was tapped. Two taps close together could then act on a list that has changed under them. The result could be a stale row left visible, the wrong row removed, or an index that is out of range. I expect this to be correct in the current code, but no test backs that up. So I am adding a test only and no production changes.

The setup inserts two songs into "musics" and links each one to me() through "musicCollections". Then it opens the mine tab, clicks ll_my_collect, follows into MyCollectActivity, and switches the ViewPager to item 4. I find the CollectMusicFragment among the support fragments and take the refreshable ListView. I assert exactly two data rows, leaving out header and footer views. I build rows through the adapter's getView rather than reading laid-out children, so each click is tied to a known position and does not depend on layout.

Hitting the timing window is the careful part. After the first tv_no click, I poll the OkHttp dispatcher until runningCallsCount drops to zero. At that point the response has arrived, but its main-thread callback has not run yet, because nothing has settled the looper. While the list still shows both rows, I click the second row at header count plus one. Then BackendServer.settle() lets both callbacks run. The test asserts that no musicCollections row remains for my userId and that the list holds zero data rows. That covers the server side and the UI side, so a removal that lands on the wrong row fails the test.